Two download tests duplicate the same setup. One checks that a handout which cannot be fetched ends its download with a tip. The other checks that a half-downloaded handout of unknown size is downloaded in full. Both sign in, open course 101's live lesson screen, switch to the 讲义 tab and expand the first chapter before doing anything else. Any change to that path now has to be made in two places, and the copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both handout tests in DownloadsTest start with the same block. It signs in as 13800000007, builds a LiveLessonActivity with courseId 101 through Robolectric, waits for "免费" to show, and clicks "讲义". It then waits for the LiveLessonInformationFragment, takes its binding.recyclerView and clicks the item view at adapter position 0. The half-downloaded test spells this out in full. The unfetchable-handout test opens the same way, and its middle lines are probably identical. After that, each test only needs the list: one looks for R.id.look_tv among its children, the other for R.id.download_tv and the adapter's HandoutBean data.

I'll pull that setup into a private function in the test class that returns the RecyclerView. It gets a short doc comment saying it opens course 101's 讲义 tab, signed in, with the first chapter expanded. I considered returning the activity or the fragment instead. Neither test uses them afterwards, though; both reach everything through the list and its adapter. Returning the list keeps the helper's contract as narrow as what the callers actually need. A JUnit rule or @Before method would not fit. Other tests in the class, such as the one that checks the player is not finishing, don't want this screen, and signing in for every test would change their starting state.

The return type means importing androidx.recyclerview.widget.RecyclerView. The helper keeps the order of the waits: it waits for the fragment to exist, and only then for the first view holder, before clicking. Reordering could make the tests flaky against the backend.

No production code changes, so the two tests must keep their current behaviour. The first stops the backend after finding 查看 and expects the loading view to hide and a tip to appear. The second sets sizeByte to 0 on every HandoutBean and expects a full download of the partial file. Both should still pass unchanged. I'll check that nothing between creating the activity and taking the list in the first test differed from the second. If it did, folding them together would quietly change what that test covers.